The date-time unit serializers from InstanceFactory do not work with real kotlinx-datetime values. The general serializer named "kotlinx.datetime.DateTimeUnit" and the date-based one named "kotlinx.datetime.DateTimeUnit.DateBased" register unclear ck classes as their base and subclasses, not the library's own DateTimeUnit types. Encoding DateTimeUnit.HOUR or DateTimeUnit.WEEK therefore cannot find a matching subclass. Both serializers should round-trip real units through JSON and keep their serial names. The channel factory kinds should also produce Ktor's real ByteChannel.

Today createUnitSerializer checks this.kind. Kind 17 gets the date-based variant and any other kind gets the general one. In both it builds an ek.e_2 from class references obtained with u_2.a on ck.h_2, ck.d_2, ck.e_2, ck.f_2 and ck.g_2. ek.e_2 hands everything to kotlinx.serialization's SealedClassSerializer, and u_2.a wraps Reflection.getOrCreateKotlinClass. So the polymorphic lookup compares a value's runtime class against those ck classes. It never matches kotlinx.datetime.DateTimeUnit.TimeBased or DayBased, so serializing a real unit fails.

The fix is to pass the real classes to u_2.a. I use DateTimeUnit as the base with DayBased, MonthBased and TimeBased as subclasses, and DateTimeUnit.DateBased as the base with DayBased and MonthBased for kind 17. The serializer arrays stay as they are (dk.e_2.a, k_2.a, l_2.a, and the first two for the date-based case). The subclass order must still line up with them. dk.e_2.a probably serializes DayBased, k_2.a MonthBased and l_2.a TimeBased, which fits the "days", "months" and "nanoseconds" descriptors built in xj.i_2. I considered keeping the ck classes and converting values at the edge, but that fights SealedClassSerializer's class-based dispatch. Real KClass objects are what u_2.a and b_2 are built to carry. The serial names stay unchanged.

In the same spirit, kinds 0 and 10 build an io.ktor.utils.io.p_2. They should construct io.ktor.utils.io.ByteChannel(false) instead, so callers receive the real Ktor channel. Kind 10 still applies j0.n before returning, and each call still builds a fresh channel. Whether anything else references p_2 needs a look.

A test should round-trip DateTimeUnit.HOUR (time-based) through the general serializer and DateTimeUnit.WEEK (day-based) through the date-based one via Json. It should also assert the date-based descriptor's serialName.